The carpool tests tap the 顺风车 tab, the seat and time fields, the confirm button, and the invite, riding and arrival buttons with performClick. That call fires a listener even on a view the user cannot see, so a layout that hides one of these controls would still pass. The tests should prove that each control a passenger taps is actually on screen. They should also check that the driver's name is visible and that the home screen's guide to an open carpool appears with its label "预约1出发". This way the tests follow what a real user can reach.

Today the carpool test walks the whole flow. It opens the 顺风车 tab, feeds both places into HomeFragment through onActivityResult, and picks a time and seats. It waits for the budget in tv_special_money, confirms, and then drives the order through invite, riding and arrival via mSendInfoDriverTv, mQueryCarTv and mOkCarTv. At a few points it checks that a panel's getVisibility is VISIBLE. But getVisibility reports only the view's own flag. A layout can be VISIBLE inside a GONE parent or an unattached container, and performClick runs the listener anyway. So the test shows that the handlers work, but not that the screen offers those controls to a user.

The fix is to assert isShown right before each tap. isShown walks up through every ancestor and requires the view to be attached, so it covers the hidden-container case that getVisibility misses. I am doing the same in CallCarTest, EstimateTest and MainScreenTest, so the carpool test should follow that pattern. One of those files uses a tapShown helper. Here I will write a plain assertTrue next to each performClick, so each check stays readable where it is made.

I could replace the existing getVisibility waits with isShown. I am leaving them, because they express "the panel switched over". The new assertions sit on the clickable text views inside those panels: mSendInfoDriverTv inside mSendInfoDriverLayout, mQueryCarTv inside mQueryCarLayout, and mOkCarTv inside mOkCarLayout. Before mOkCarTv there is already an idle of the main looper for one second, so its check comes after that idle. When the first driver has too few seats, the test re-chooses a route and the invite button is tapped a second time. That second tap needs its own check, because the panel could change between the two taps.

For the form, I check mFreeCarNumberTv and mFreeCarTimeTv after both places are set. These fields probably only appear once a route exists, so checking them earlier would be wrong. The budget text and btn_hj_special_car_confirm are checked after the wait for a non-empty price. Checking before the price loads would test the wrong moment. The tab found by findViewsWithText gets a check too, since a title can exist in the hierarchy while its strip is hidden.

The second test gains a new observation. Once an open carpool order is published and MainActivity starts, the home screen should show a guide button, tv_FreeCar_broacast_btn. This button only shows up after data arrives, so I need to wait on guide::isShown first. Then I assert that it is shown and that its text is "预约1出发". The 1 is probably tied to the single published order, which I should keep in mind if the fixture changes. At the end, I also assert that mOKCarNickTv is shown before reading "郑师傅" from it. A name in an invisible view is not something the passenger sees.

No production code has to change if the layouts are right. If any of these assertions fails, that points to a real layout problem, not a test problem. The resulting tests should pin down one thing: every tap in the carpool flow lands on a control that is on screen at that moment, and the guide and driver name are visible, not merely set.